The buttons on the box order detail screen (recycle, compose, exchange, redeem, deliver, the custom server-driven buttons and "更多") get their click behaviour through a method called `doTrack`. The name suggests analytics tracking, but the block is really the button's click handler. This misleads anyone reading or extending the code: they may put tracking there, or miss that the real action runs there. The click-handler API on the button config should have a name that plainly says it sets the click action. Every button must keep working exactly as it does today.

Today each `ButtonConfig` on this screen is built with `apply`, given a `title`, and then handed a lambda through `doTrack`. That lambda holds the actual behaviour. For the five default buttons it calls `checkOperationDialog` with "wareHousePage" and a per-button key. Inside that callback it looks up the link URL from `b` by `type` (1 through 5) and calls `recycle`, `compose`, `exchange`, `redeem` or `deliver`. The custom buttons skip the dialog check; they join the checked orders' `orderNo` values and goods ids into strings. `moreBtn` uses the same method to toggle `binding.llMore` with an alpha animation of duration 500. So `doTrack` is the click entry point, and nothing in these lambdas is about tracking.

The problem is purely naming. A reader who sees `doTrack` will expect a tracking hook. They may add analytics calls alongside it, or treat the block as optional side effects, when it is the only thing that makes the button do anything. I want the method on `ButtonConfig` renamed to `clickAction` and every call site updated.

I could keep `doTrack` as a deprecated alias that forwards to the new name, so callers migrate gradually. That keeps the misleading name alive and lets new code keep using it. A straight rename makes the compiler flag every remaining use, which is what I want. The other call sites across the project still need a look so none is missed. I also need to check what `doTrack` does inside `ButtonConfig` before renaming. If it fires a tracking event as well as storing the handler, that side effect has to stay, or be moved somewhere explicit, rather than quietly disappear.

Behaviour must not change. The lambda bodies stay as they are: the default buttons still go through `checkOperationDialog` and still re-read the link at click time. The custom buttons still skip the check, still send empty strings when nothing is selected, and still do nothing with a null link. The more button still animates `llMore`. A test or manual check should tap each default button and confirm the dialog gate and the right action. It should also confirm that a custom button builds the same `orderNos` and goods-id strings, and that "更多" still toggles the panel. A build with no remaining `doTrack` references confirms the rename is complete.